Unescaping JSON-style text gives wrong results when a literal backslash comes right before an "r", "n" or quote. For example, an escaped backslash followed by "n" comes out as a line feed instead of a backslash and the letter n. Escaped backslashes should turn back into single backslashes, and neighbouring characters should never be misread as escapes.

At the end of the method, after the mark-collapsing loop, the code runs a chain of replaces. It turns the two-character escapes for CR, LF and quote into their characters and only then collapses a doubled backslash. Because the doubled backslash is handled last, the text for an escaped backslash followed by "n" already has its second backslash and the "n" eaten as a newline. Moving the backslash replace to the front would not help: it would create new single backslashes that the later replaces then read as escapes. So I first turn each doubled backslash into a placeholder, a NUL character, then do the other three replaces, and finally turn the placeholder back into one backslash. Scanning left to right, "replace" pairs the backslashes correctly even for three or four in a row.

The catch is that a real NUL already in the input would become a backslash. That seems unlikely in this data, but it is worth checking whether the escaping side could ever write one. Tests should cover an escaped backslash before n, r and quote, runs of three and four backslashes, and the plain escapes still decoding. I also need to look at the matching escape routine, which probably changes alongside this, so the two stay symmetric.